The test host's wait for the applet to start can fail with a NullPointerException instead of waiting. This happens if the applet's main panel has not been created yet when polling begins. Starting should keep waiting until the applet has loaded or the time limit runs out.

Right now `started()` calls `applet.start()` and then polls `applet.mainPanel.getY() != 10` every 20 ms. It gives up with an AssertionError once the counter reaches 6000. The polling assumes `mainPanel` already exists. If the applet builds that panel on its own thread, the first check can run before the field is set, and the loop dies with a NullPointerException instead of retrying. `close()` already guards against this with `applet.mainPanel != null && applet.mainPanel.getY () == 10`.

Rather than copy that guard into the loop, I'll move it into one small `loaded()` method. Its comment will say that run() moves the panel to (10, 10) after loading, just before its repaint loop. Both `started()` and `close()` will use it, so the two definitions of "loaded" can't drift apart. A null panel simply counts as not loaded yet, and the existing timeout still applies. A test should check that starting works even when the panel appears late, and that closing an applet that never loaded doesn't block on `held`.